The Robolectric tests for the cloud album page and its neighbours each carry their own copy of the same setup (point the local cloud folder at a temp directory, drop the cached cloud session, save a token) and their own polling wait. The copies have drifted: some reset the image loader's singleton and some do not. The wait gives up after a fixed number of loop passes rather than a real-time limit, so it can fail spuriously on a slow or loaded machine. The tests should share one setup and one wait that allows enough real time and still returns as soon as the condition holds.

Today the page test's signedIn setup sets the pcs.root property to the temporary folder, nulls BaiduCloudManager's private static instance by reflection, saves an access token, and then builds Gallery. It has a private await that runs at most 300 passes, each sleeping 10 ms and idling the main looper by 100 ms. That caps real waiting at roughly three seconds of sleep plus however long the idles take. When the machine is busy, the cloud client's worker threads may not finish in time, and the final assertTrue fails. The photo-viewer and album-page-2 tests repeat the same code, and only the viewer also resets ImageLoader. So this test can inherit a loader from an earlier test, which is probably a source of order-dependent behaviour.

I am moving both pieces into the shared TestSupport class, which already holds touch helpers. cloudAt(folder, signedIn) sets pcs.root and resets both BaiduCloudManager and ImageLoader, so every test starts as if in a new process. It saves the token only when signedIn is true, which lets the page-2 test cover its signed-out case with the same call. await keeps the sleep-and-idle loop but bounds it with a System.nanoTime deadline of PATIENCE_SECONDS (20). It still exits as soon as the condition is true, so fast runs stay fast, and it asserts once at the end as before. I compare deadline minus now against zero so that a nanoTime wraparound cannot end the loop early.

In this file, signedIn shrinks to a single cloudAt call with true, and the private await goes away in favour of the static import. The BooleanSupplier and RuntimeEnvironment imports are no longer needed here. Other imports such as Field, Duration and assertTrue are probably still used elsewhere in the file, and I need to check that before dropping any of them. The sibling tests get the same treatment. The existing tests are the check: they should pass unchanged, now also with the image loader reset between tests.